The purchase wrapper refers to the Play Billing library and Gson through short, unclear names: classes like a_2, e_2, h and k, and methods like a(...) and b(). Nobody can tell what a call does without tracing it. It probably does not build against the published library either. Its public surface (consumeAsync, getSkuDetailById, the purchase events, the pay callback) also exposes these unclear types to callers. I want the class and its neighbouring billing clients to use the libraries' documented types and methods. Behaviour stays exactly the same, so the code can be read, maintained and built normally.

Right now PurchaseClient implements androidx.lifecycle.m and the billing interfaces j, c_2, m and i. It holds an a_2 client and caches k objects keyed by n(). Every call to the client goes through a single letter. create uses a(app), a(this), b() and a() on the builder, then b() and a(this) on the client. destroy calls a(). launchBillingFlow builds a d_2 through a(skuDetails), a(userId) and b(serverId). The result codes come from e_2.b(), and debug text comes from e_2.a(). The class comments repeat these letters too, so even the documentation says little.

The names are hard to map because the same letter means different things depending on the receiver and the arguments. On the client, a(this) starts the connection, a() ends it, and a(activity, params) launches the flow. a(consumeParams, listener) consumes, a("inapp", this) queries purchases, and a(params1, this) queries details. Meanwhile b() is readiness on the client, the response code on a result, and enabling pending purchases on the builder. I have to resolve each call from its receiver type and argument list, not by blanket replacement. The interfaces map from the callbacks they carry. onBillingSetupFinished and onBillingServiceDisconnected mark the state listener. onPurchasesUpdated marks the updates listener, onSkuDetailsResponse the details listener, and onQueryPurchasesResponse the purchases-response listener.

I am renaming in place rather than adding a thin adapter that keeps the short names and forwards to the real API. An adapter would leave the unclear names in the code that people actually read, and it would double the surface to maintain. The goal is that each line says what it does, so every reference, including the public field and method signatures, moves to BillingClient, BillingResult, Purchase, SkuDetails, ConsumeParams, ConsumeResponseListener and Gson's JsonObject.

The riskiest spots are the two string setters on the flow builder. userId currently goes through a(...) and serverId through b(...). I need to keep that order so userId lands on the account id and serverId on the profile id; swapping them would change what the store receives without any error. Similarly, k.n() must become the SKU getter, because the cache key has to keep matching the productId passed to launchBillingFlow and getSkuDetailById. The comments also need rewriting so they describe isReady, startConnection and endConnection instead of letters.

This is not confined to one class. ReissuedClient, QueryClient and the service that verifies and consumes reissued purchases use the same names. That service also uses Gson's type token and the lifecycle service and observer classes, so all of them move together or nothing compiles. Callers of setPayCallback, getPurchaseCallback, getSkuDetailById and the public SingleLiveEvent fields probably need their generic types updated; I still need to check each call site.

Tests should pin down that behaviour is unchanged:
- launchBillingFlow with an unknown productId posts code 1 with "Could not find SkuDetails to make purchase."
- A zero launch code gives "Launch billing flow to make purchase.", and a nonzero code keeps that code with the failure message.
- onSkuDetailsResponse keeps the first detail seen for a SKU and still posts the code on failure.
- onBillingServiceDisconnected calls startConnection again.
- destroy ends the connection only when the client is ready, but dismisses loading either way.
- The flow parameters carry userId and serverId in the right slots.